The hospital location screen relies on two bare literals. The marker hue is written as 0, and the reverse-geocode success check compares against 1000. A reader has to know the AMap SDK by heart to see that these mean "red" and "success". The code should say what these values mean, without changing what the map shows or when it moves. That makes the code easier to review and less likely to break if someone edits it.

Right now the constructor adds the hospital marker with `BitmapDescriptorFactory.defaultMarker(0)`. `onRegeocodeSearched` only acts when `rCode == 1000`. Both literals are SDK values with names. The hue 0 is the red default-marker hue, and 1000 is the AMap services success code. The comment above the check already says "success (1000)", so the comment and the literal say the same thing twice. Anyone changing one could drift from the other.

I'll use the SDK's own constants: `BitmapDescriptorFactory.HUE_RED` for the icon and `AMapException.CODE_AMAP_SUCCESS` for the result code. That needs a new import of `com.amap.api.services.core.AMapException`. I prefer these to a local constant in this class because the SDK constants stay tied to the library's meaning. I still need to confirm that `CODE_AMAP_SUCCESS` equals 1000 and `HUE_RED` equals 0 in the SDK version the project builds against. If they do, behaviour is identical: same marker colour, same branch taken, and a null result or null address on success still leaves the camera and marker alone. A quick check is that a success reply still moves the camera and a non-success code still does nothing. Nothing else needs to change.